When a web page asks the app for the user's OpenID and the user is not signed in, the app opens the login screen. After the user logs in, the page never gets its callback. Logging in from a page should hand the OpenID back to that page just as it does for a user who is already signed in. Separately, the temporary photo used for camera capture and cropping sits at a fixed sdcard path. That path should follow the device's real external storage, so picture uploads work on devices where the two differ.

Today `PluginGetUserOpenIDArrayArgu` starts `LoginActivity` through the activity's `startActivityForResult` with `REQUEST_FOR_USERID` and the page callback. The result comes back through `activityResult`, but that method acts only when `resultCode == -1`. Login probably finishes with `AppContext.LOGIN_RESULT_CODE` rather than RESULT_OK, so the result is dropped and the page waits for nothing. I'll let `activityResult` accept either code. I'll also put a "from" extra holding `REQUEST_FOR_USERID` on the login intent, so `LoginActivity` can tell it was opened by the bridge and should return a result instead of doing its usual post-login navigation. I still need to check how `LoginActivity` reads that extra and which code it sets.

Widening the check touches every request code in the switch, not only the login one. The other screens (camera, crop, barcode) should still return RESULT_OK, so they should be unaffected. A stray `LOGIN_RESULT_CODE` from one of them would now be handled, though, and I should make sure none of them can produce it.

For the image, `imageUri` is parsed from the literal "file:///sdcard/temp.jpg". I'll keep only the file name in `IMAGE_FILE_LOCATION` and build the URI with `Uri.fromFile` under `Environment.getExternalStorageDirectory()`. That beats swapping in another hard-coded string, because the path then follows the device. The `@SuppressLint("SdCardPath")` is probably no longer needed.

Tests should cover two things. First, an unsigned user calling the OpenID method from a page gets a login intent carrying the "from" extra. Second, finishing login with `LOGIN_RESULT_CODE` makes the page load its callback with a result. A further check should confirm the camera and crop flows still use a file under external storage.